Several Robolectric tests each carry their own copy of "click a tab, idle the main looper, scan the support fragment manager for a fragment of a given class, return its view". The copies drift: in the coal news test the loop silently leaves the view null instead of failing. A single shared lookup is wanted so that every tab test finds its fragment the same way.

Today cityTab in this test clicks R.id.City_supply, idles the main looper through shadowOf, loops over main.getSupportFragmentManager().getFragments() looking for a City_supply instance, and throws an AssertionError when none is found. LocalGoodsFragmentTest and CoalFragmentTest repeat this almost word for word. YMeitannewsTest's inline version leaves coalTab null instead of throwing, HomeFragmentTest has a private home(main), and MeJobsTest uses a tab(auth, ...) helper on ZAuthUser. That is the same lookup written several ways.

I move it into GoodsViews as a static fragment(activity, class), which this test already imports statically for goods, pick, row and text. Probably it idles the looper itself, since the callers stop doing so, and it returns the typed fragment so callers can call getView(). It probably also has to fail when no fragment matches, which closes the null gap in the news test. It must work for ZAuthUser as well as MainActivity, so its parameter should probably be the shared activity base type. With the loop gone, the Looper and Fragment imports in this file are no longer used and go. The existing tab tests already cover the helper: each must still find its fragment.